The main screen's dialogs (the "WhatsApp is not installed" notice, the search prompt, the delete-recordings confirmation and the "No stations found" notice) are built with a builder class whose name, d.b.k.g_2.a, is unclear, and whose single-letter fields are set directly. Nobody can tell what a dialog shows without decoding those fields, and any change risks breaking it. The dialogs should be written against the standard, readable AlertDialog builder API. Each one must look and behave exactly as it does today, with the same titles, messages, button labels and click handlers.

Every dialog here follows the same pattern. The code creates a d.b.k.g_2.a, writes straight into its inner object `a`, and calls `b()`. From the values assigned, the fields map cleanly. `f` holds the title, `h` the message, `i` and `j` the positive label and listener, `k` and `l` the negative label and listener, and `v` a custom view. The other call sites also use `c` for an icon and `m`/`n` for a neutral button. `b()` appears to build and show the dialog in one step, because nothing keeps a reference to its result. That matches what `AlertDialog.Builder.show()` does.

The layout is not broken, but it is unreadable. In `showMessage(33)`, the delete case of `onOptionsItemSelected`, and the empty-favorites branch, you only learn which string is a title and which is a button by counting letters. I will switch to `androidx.appcompat.app.AlertDialog.Builder` and its named setters: `setTitle`, `setMessage`, `setView`, `setPositiveButton`, `setNegativeButton` and `show`. I prefer this over keeping the field writes and adding comments, because comments drift and the public API documents itself. I also prefer it over a local helper that wraps the fields, which would add another layer of indirection. I am not changing the control flow. `onOptionsItemSelected` still creates a single builder before the switch, even for items that never use it.

A few edge cases need care. The search dialog currently sets `k = "Cancel"` without setting `l`, so its negative button has no listener. The faithful translation is `setNegativeButton("Cancel", null)`, and the framework then just dismisses the dialog. The positive button keeps its anonymous listener, which reads the `EditText` and runs `GenreTask` with `genreIndex`. In the favorites branch, `PopupDismissListener(this)` sits inside the task's own method, so `this` must keep pointing at the task; only the context argument uses `MainActivity.this`. The activity extends plain `Activity`, and AppCompat dialogs generally expect an AppCompat-derived theme. I still need to check the theme and confirm these dialogs inflate the same way they did before. The unclear call `tabLayout.b(1).a()` next to the favorites dialog stays out of scope.

The same builder is used outside this activity, and those uses have to move in step so nothing depends on the old class. `UpdateCheckTask` sets an icon, title, message and Yes/No buttons. `SleepTimerDialog` sets an icon, a dynamic title, an inflated view, and Set/Clear/Close buttons mapped to positive, negative and neutral. It also writes fields `u` and `w` next to the view. I am dropping those in favour of a plain `setView`, which probably covers what they did, but I should check the spacing once on a device. Each of these files needs the AppCompat import, and other callers probably need the same treatment.

A test should open each dialog and check its title, message and button labels against the current strings. It should confirm that the positive button on the delete dialog reaches `RecordDeleteListener`, and the negative reaches `DismissListener`. It should check that search OK starts a genre search with the typed text, and that Cancel only dismisses. Finally, when the favorites list is empty, the "No stations found" dialog should appear.